The nearby news screen misbehaves while paging and locating. Scrolling to the bottom of the list can start several identical page requests at once, because a new request goes out each time the last item becomes visible, even when one is already in flight. When locating fails, the pull-to-refresh spinner never stops. Location updates can also keep running after the screen is closed. The list should load each page only once at a time, always end the refresh indicator whether the fix or the request succeeds or fails, and stop locating when the screen goes away.

Right now `onLastItemVisible` calls `mBiz.nearbyNews(mPageNum, mLat, mLon, 0)` every time it fires, with no memory of a pending request. The pull-to-refresh list can raise that callback repeatedly while the user lingers at the bottom, so the same `mPageNum` gets requested more than once and the results probably get appended twice. Separately, the location callback has two failure branches, a null location and the else branch, and both only show the `locate_fail` toast and return without calling `mListView.onRefreshComplete()`. A refresh started by the user then spins forever. Also, `stopLocation()` is reached only from the location callback, so leaving the screen before a fix arrives leaves the client running.

I'll add a boolean in-flight flag, `mLoading`. It is set right before each `nearbyNews` call, in the location path as well as in the last-item path. It is cleared in both `onNearbyListSuccess` and `onNearbyListFail`, so a failed page doesn't block paging for good. `onLastItemVisible` returns early while the flag is set. A plain flag is enough here because everything runs on the UI thread through these callbacks. Cancelling the earlier request or debouncing the scroll event would cost more and wouldn't stop a duplicate that lands after the delay. In the two locate-fail branches I'll call `onRefreshComplete()`. I'll also override `onDestroy` to call `stopLocation()` before `super.onDestroy()`. `stopLocation` already nulls `mLocationClient`, and it probably copes with a null client, but that guard needs a look.

One edge remains. Before the first fix, `mLat` and `mLon` are null, and paging still passes them through, as the existing comment says. The flag doesn't change that. A test should check that repeated last-item events send only one request until a success or failure callback arrives, and that the next event after that sends a new one. It should also check that a null location, or the else branch, ends the refresh.